The comment list view holder exposes its view helpers under numbered names such as setTag2, setOnLongClickListener2, setMargins3 or removeAllViews2. Only the numbers tell the variant that looks up from itemView apart from the one that takes a parent view. The other helpers that adapters use, like setText, setVisibility and setOnClickListener, have plain names. The numbered names are hard to guess and read badly at call sites. Each helper should go by its plain name, with the parent-taking form as an overload. All existing adapters and fragments should keep working unchanged in behaviour.

Today the view holder pairs most helpers as a "2" method and a "3" method. The "2" form takes a view id plus the values and delegates with a null parent. The "3" form takes a parent View, finds the child through findChildView, and acts on it. This holds for setBackground, setPadding, bringToFront, setMargins, setOnLongClickListener, setChecked, setOnTouchListener, addView, removeAllViews, setRating and startAnimation. setTag2 is the odd one. It has no parent variant and always calls findChildView with null. setMarginTop already uses a plain name but calls setMargins3 inside.

The numbers add nothing. The two forms differ in arity, and the first parameter type differs too, a View against an int. So Java overloading can tell them apart without a suffix. I want every pair under the plain name. Each no-parent overload passes null to its sibling, and setMarginTop calls the parent-taking setMargins. The bodies stay as they are. That covers the API 16 target on setBackground, the CheckBox cast in setChecked, the ViewGroup cast in addView and removeAllViews, the int-to-float widening in setRating, and the TextView cast in startAnimation. So behaviour should not move at all.

I could keep the numbered methods as deprecated aliases that forward to the new names, which would spare the callers. I won't. This is a project-internal helper class, and every caller lives in the same codebase. Aliases would just keep two names for the same thing alive indefinitely. A straight rename with call sites updated leaves one vocabulary, and the compiler flags any call site I miss.

The edge I need to check is overload resolution. When the short form calls the long form with a literal null, the call has one more argument than the short form takes. Only the parent-taking overload fits, so there is no ambiguity. I also need to confirm the class has no other method with the same plain name and a clashing signature. It might already have a setTag or setRating overload elsewhere in the file, or a same-named method inherited from RecyclerView.ViewHolder. That still needs a look before I commit to the names. setTag(int, Object) is worth special care because many callers pass an int position as the tag. They should still resolve to the Object overload through boxing, as long as no int-taking setTag exists alongside it.

The callers have to change with the holder. Several adapters call setOnLongClickListener2: the personal message adapters, the coupon list, the question and answer lists, the common and first-grade comment detail adapters, and the first-grade comment detail fragment. Others call setTag2: the recently-added, study list, schedule and time plan adapters. Those become setOnLongClickListener and setTag with the same arguments. Other call sites of the renamed helpers probably exist in further files, and I will rely on the build to find every reference to a numbered name. Comments in callers that describe the tags, such as the ones read back as a list index or selectedIndex, stay accurate because the stored values do not change.

For testing, a successful full build is the main guard, since any stale numbered call fails to compile. Beyond that, a test should pin down that the short overloads still resolve from itemView with a null parent. Setting a tag, a long-click listener, margins and padding by id should land on the same child view as before. setMarginTop should still zero the left, right and bottom margins while setting the top.